Call sites across the UI code still carry explicit casts on what comes back from UIName.set and from SymbolProperty.KEY.getValue, even though those calls now return the right type. The casts are noise and hide real type mismatches. Remove them wherever the returned type already matches what the caller needs, and keep behaviour unchanged.

In this panel, the constructor wraps the new GroupingPositionStatementPanelList in UIName.set and casts the result back. rebuild() casts SymbolProperty.KEY.getValue(cd) to String before passing it to SymbolUtil.dropExchange. It also casts the PositionAcceptorPanel it stores in ppMap. Going by the same edits elsewhere, UIName.set probably returns the type of the component passed in, and the symbol key's getValue probably returns String. If so, every one of these casts is redundant and can simply go, and the assigned types and runtime behaviour stay the same.

I only drop a cast where the expression already has the target type. OrderSheetLayout is the counterexample. Its ternary mixes IseSpreadsPanel and OrderSheetPanel, so one branch keeps its OrderSheetPanel cast to fix the result type. MTNewsPanel's (JPanel) cast on new PanelList() stays for the same sort of reason. Here, nothing needs widening: panelList and acceptorPanel already have the declared types of the constructed objects, and current_symbol is a String. Other files make the same cleanup, including VisibilityStatus.KEY.getValue. There is no new behaviour to test. The check is that everything compiles without unchecked or redundant-cast warnings and that the existing panel tests still pass unchanged.